The buzzfeed controller layer does not compile cleanly. Input and State are declared nullable-unbounded on some classes but non-null on others they pass through. Output construction also uses a parameter name that the output model no longer has. The module needs to build again so pagination and nested lists keep working.

BuzzfeedControllerImpl declares Input and State with no bounds. It wraps a BuzzfeedInternalController and passes both parameters through, and the internal implementation already requires Input : Any. The bounds therefore disagree across the chain. When building a BuzzfeedOutput from a model, it passes the nested outputs as independentOutputs, but the extension functions now read innersResponses. The constructor call probably no longer matches the output class. I'll bound Input and State to Any on this class. That fits with the internal controller, BuzzfeedController, the epoxy transformer and the output extensions. Loosening the internal implementation back to nullable would conflict with its existing Input : Any.

The nested outputs will be passed as innersResponses. Related spots to check are the raw BuzzfeedPaginatedController casts, which need a star projection, and mockEmpty accepting a nullable rootUrl. A test should build an output with inner lists and confirm that walkDown visits the inner responses and that ranks are still assigned within each parent.